The window_mesh_bottom block currently gets the wrong collision and outline shape: in game it does not behave like a bottom window piece and appears to match the middle mesh piece. It should have its own bottom shape so players can collide with it and target it correctly.

In the block list, `facing("window_mesh_bottom", ...)` registers the block with a shape identifier string, the GLASS material and a value of 1, the same pattern used by the other mesh and barred windows. The bug is in that identifier, not in the registration call. The current string gives the bottom piece a shape that is probably the one meant for a different variant, likely window_mesh_middle. So the fix is to point the bottom piece at the shape built for it. Changing the facing logic or the material would be wrong, because the sibling entries work with the same arguments.

I also need to check that the shape the new identifier refers to exists and is registered wherever these shape ids are resolved, or the lookup will fail. The test should place window_mesh_bottom and window_mesh_middle side by side and assert that their shapes are different. That guards against the two sharing one shape again.